On the meal draft screen, discarding a draft claim can leave the progress dialog stuck on screen. This happens when the server reports the discard failed, and also when a later list load comes back unsuccessful and the screen falls back to the refresh view. Separately, when the draft list reloads with no records, the old claims stay behind the "no records" view and can still count as selected. The dialog should always go away once a request finishes, and an empty result should leave nothing selectable, so users are never blocked or acting on claims that are gone.

In the discard flow, the confirmation handler queues the discard request and then calls progressbar.show(). The comment there says the error listener dismisses it and success listener 9 does not. Inside that success listener, resetButtons() runs, and then if response.isSucess() the list is fetched again. Otherwise a "something wrong" snack is shown and the dialog stays up, so the user is stuck behind it. A similar gap sits in the response branch around swipeRefreshLayout.setRefreshing(false). That is probably the list fetch's unsuccessful path, because it hides viewProgress, cancels the lottie animation and shows viewRefresh. It never touches progressbar, so after a successful discard, a failed re-fetch would also leave the dialog showing.

My fix is to dismiss the dialog in both of those failure branches. I guard each call with a null check and isShowing(), because the listing branch also runs on normal loads, when the dialog was never created or shown. On a successful discard I leave the dialog alone, so it stays visible while the re-fetch runs and is cleared later. Whether the re-fetch's own success path already dismisses it still needs a look. I also update the two comments so they say the failing case now dismisses the dialog.

The stale data comes from the draft-list handler. When getMealRembPOJOList() is null or empty, it only shows viewNoRec and keeps draftConveyancethirdlevelAdaptor and the list's adapter as they were. So isClaimSelected() can still answer from the old data. I considered making isClaimSelected() check claimrequestlistdata, but clearing state at the source is simpler. I set the field to null and detach the adapter from expandableListView. The null has to be cast to ExpandableListAdapter, because ExpandableListView also overrides a setAdapter(ListAdapter) overload and a bare null would be ambiguous. I need to check that isClaimSelected() and any other users of draftConveyancethirdlevelAdaptor handle null, probably by treating it as nothing selected.

Tests should pin down several cases. After a discard that returns isSucess() false, the dialog is no longer showing and the snack appears. After a successful discard followed by an unsuccessful list fetch, the dialog is gone and viewRefresh is visible. A normal load with no dialog must not crash in the guarded dismiss. Loading a non-empty list and then an empty one should give a null adapter, a visible viewNoRec, and no claim reported as selected.